The two network methods in CizuDataLoader, the word search and the word-detail load, each carry their own copy of the same threading plumbing. Each one makes a main-looper Handler, starts a raw Thread, calls CommonUtils.httpGet into a ResponseHolder, parses, and posts the callback back. The duplication makes the loader harder to read and to change, and the two could drift apart. The wanted outcome is one place that does the background fetch and the hand-back to the UI thread. Parsing, result fields and which callback fires with which status must stay as they are.

Today search(...) and load(...) each build their URL and create a Handler on Looper.getMainLooper(). Each starts an anonymous Thread that calls CommonUtils.httpGet(url, body) with a ResponseHolder<String>. The thread parses body.result as JSON on that worker thread, then posts a Runnable that calls callback.onSearchResult or callback.onCizuLoaded with the HTTP status and the parsed object. On any exception, search nulls its response and load sets result.code to -1. Only the URL, the parsing and the final callback differ between the two; the fetch and the post are copied word for word.

I want to pull the fetch-and-post part into a private static get(url, reply). It needs a small private interface whose single method takes the HTTP status and the body string, runs on the worker thread, and returns the Runnable to post to the main thread. I chose a returned Runnable over a plain callback because parsing should stay off the UI thread while the listener call must land on it. Having the reply hand back the UI-thread work keeps that split explicit. A single parse-then-deliver callback would force each caller to post its own work again. Typing the result with generics would need a second method for delivery and buys little with only two callers.

Behaviour has to stay the same. The Handler is still made inside get, per call, on the main looper. Parsing still happens in the worker, and exceptions are still caught inside each caller's answer, so get never sees a parse failure. Status is still passed straight through even when parsing fails. One detail: reply.answer is called on the worker before handler.post, so a null return would be a problem. Both callers always return a Runnable, so that is fine.

Tests should pin down that each callback fires on the main looper, with the HTTP status and a parsed result, or with null or code -1 for a bad body. The test support class around this already asserts that answers arrive on the main looper. I'll check that the data and screen tests that drive search and load still pass after the shared-helper cleanup in those test files.